The app-version check test does not exercise the real app. It defines its own application class that hands the check to the service by hand, copying what EasyClickAppBuilder.attach does. If the real wiring broke or changed, the test would still pass. The test should run against the app's actual application and attach path, so it confirms that the shipped service really gets the version check. It must still not let the app's crash handler end the test JVM.

Right now AppValidationTest uses @Config to swap in a nested App that extends VDrivoApplication. That App saves and restores the default uncaught-exception handler around super.onCreate, turns initLogger into a no-op, and in onInit sets manager to an anonymous ServiceAttachable. That ServiceAttachable calls service.setLifecycleCheck with a new AppValidationChecker. So the test checks a copy of the wiring, not the wiring itself. I could keep the subclass and have its onInit call into the real builder. But that still overrides the app's startup for no gain. The simpler fix is to drop the @Config and the nested class. Robolectric then probably builds the application declared in the manifest, and EasyClickAppBuilder.attach is what gives the service its check.

The subclass also kept CrashHandler from killing the JVM. Without it, the real onCreate installs that handler before any test code runs. So in setUp, right after getting the application, I clear it with Thread.setDefaultUncaughtExceptionHandler(null). This stops an uncaught exception in one test from taking down the whole run. The real initLogger now runs too. I still need to check that it behaves under Robolectric and does not need files or permissions the sandbox lacks. The ServiceAttachable and VDrivoApplication imports and the Config import become unused and go away. A class comment records that this tests the real app's check as attach hands it on.

The existing assertions stay as they are. They drive VDrivoService through a ServiceController against a CheckServer that refuses every request, with AppUpdateDialog and ShadowDialog involved. Now they show that the real attach path installs the version check.